The player screen's lock button handler still refers to the player activity's members by names that no longer describe what they are. It talks about top and bottom bars, volume and brightness fans, a player state, a hide-controls runnable, and lock margins and orientation named after the lock state rather than their meaning. The activity's members are being renamed across the player package, so this handler has to follow or the build breaks. Locking and unlocking the screen must behave exactly as it does today; only the names it uses should change.

Today the lock toggle works as follows. When the screen is locked, it clears `screenLocked`, shows `topBar` and `bottomBar`, and re-enables touch on `volumeFan` and `brightnessFan`. If `playerState` is 2 or 3, it removes any pending `hideControlsRunnable` and posts it again after 3000 ms. Otherwise it calls `keepControlsVisible`. It then sets the open-lock image, sets the button's left margin to `unlockedLockMargin`, and shows the unlocked toast. The lock path does the reverse: it hides both bars and disables the fans. In states 2 and 3 it calls `scheduleHideControls`; in other states it only cancels the pending hide. It then sets the closed-lock image and `lockedLockMargin`, shows the locked toast, and on API 9 and up requests `lockedOrientation`.

The need comes from the activity. Its fields and helpers are getting names that describe their role. The bars become `infoPanel` and `controlPanel`, the fans become `volumeIndicator` and `brightnessIndicator`, and `playerState` becomes `playState`. The runnable becomes `autoHideTask` and the lock button becomes `controlLockButton`. The two margins become `gestureZonePx` and `edgeMarginPx`, and the orientation becomes `sensorOrientation`. `keepControlsVisible` and `scheduleHideControls` become `lockControls` and `unlockControls`. The sibling listeners move in step: SeekBarListener uses `lockControls` when a drag starts and `unlockControls` when it stops, and the animation listener uses the new panel names. So this listener has to reference the new names too.

I could leave the old names on the activity as aliases so this file compiles untouched. That would mean two names for the same view or value, and it would keep the confusing lock-state naming alive. I would rather follow the rename through. The branch structure, the 3000 ms delay, the drawables, the toasts and the API 9 guard stay as they are. Each reference is swapped one for one.

One point needs care. `lockControls` and `unlockControls` refer to holding or releasing the controls against auto-hide, not to the screen lock. That means the unlock branch calls `lockControls` and the lock branch calls `unlockControls`. It reads oddly, but it keeps the old pairing of `keepControlsVisible` and `scheduleHideControls`. The margins also must not be swapped. `gestureZonePx` replaces `unlockedLockMargin` on unlock, and `edgeMarginPx` replaces `lockedLockMargin` on lock. The comments about states 2 and 3 and the sensor orientation constant stay accurate.

Other files in the package still need a look for leftover references to the old names. A test should pin down the behaviour on each branch: panel visibility, indicator touch enablement, and the autoHideTask being reposted with a 3000 ms delay only in states 2 and 3. It should also check that the hide is cancelled when locking outside those states, that the lock button gets the right image and left margin for each state, and that the orientation is requested only on API 9 and above.